In the web view activity's redirect handling, the boolean named `launchMain` misleads readers. It is set only when a URL parses into an intent, and it has nothing to do with launching the main activity. It should be renamed to say what it means, with no change in behaviour.

When a page finishes loading, the redirect handler checks whether the URL starts with "http:", "https:" or "intent:". If it does, the handler runs `Intent.parseUri` and removes the intent's component and selector, along with the grant-read and grant-write URI permission flags. After that it sets `launchMain` to true. If parsing throws `URISyntaxException`, the flag stays false and a warning is logged. Later, when the flag is false, the handler clears the deferred action handlers and finishes the activity. So the flag only records whether the link parsed into an intent. The name `launchMain` suggests something about the main activity, and a reader of the close-the-interstitial branch could easily misjudge when that branch runs.

I'm renaming the variable to `parsedLink` in its declaration, its assignment and its single comparison. The initial value, the condition and the control flow stay the same. The variable is a local inside the handler, so nothing outside it needs updating. There is no behaviour to test. A build, plus the existing redirect tests if there are any, should be enough.